The contact info item class (the type of contactInfoItem) now exposes its numbers and emails as Kotlin properties, not Java-style getter methods. The add-contact screen still calls getZNumbers() and getEmails(), so it no longer builds. It needs updating so the screen compiles and still pre-fills numbers and emails as before.

In AddContact, the item-prefill path reads the contact's numbers through contactInfoItem?.getZNumbers(). When that is null or empty, it falls back to getExtId() for extId. Later, when hasEmail is true, getEmails() replaces emailItems wholesale. The item's class has probably been changed elsewhere to expose these as properties named zNumbers and emails, so the explicit getter calls no longer resolve. The fix is to switch these two call sites to property access. Behaviour stays the same: the null-safe chain, the isNullOrEmpty check and the let that assigns emailItems all keep their current shape.

getExtId() is left as a method call. I should check whether the item still exposes it as a function, and whether other callers of getZNumbers or getEmails need the same update. A test should check that prefilling from an item with numbers, with no numbers (the extId path), and with emails gives the same fields as before.